The in-progress checklist tab no longer builds against the checklist status adapter, whose list parameter now probably expects a mutable list rather than a read-only one. The tab should compile and show in-progress checklists as before, matching the assigned and completed tabs.

Right now `setList` in this fragment takes a read-only `List<CheckListData>`. It hides `tvNoData` when the list has items and then passes it to `setAdapter`, which logs it and builds a `CheckListStatusAdapter`. The adapter's list parameter is probably now typed as `MutableList`, so passing a plain `List` fails to compile. The sibling assigned and completed fragments hit the same mismatch and get the same fix. I prefer widening the parameter type over copying with `toMutableList()` at the call site. A copy would detach the adapter from the fragment's own list, and any later in-place edits would stop being visible to it.

The caller passes `checklistItemList` straight in, so I still need to check that it is already declared as an `ArrayList` or `MutableList`. Behaviour otherwise stays the same. With an empty list no adapter is created, so `checklistAdapter` stays uninitialized. A test should pin down that a non-empty list still fills the adapter and hides `tvNoData`.